When the server answers with something that isn't valid JSON, such as a gateway error page, several screens silently swallow the parse failure. The user sees nothing and may be left stuck. These screens should show the standard "error fetching from server" toast and stay open, and tests should cover this.

Several presenters, among them ChangePasswordPresenter, TOPVerifyPresenter and PaymentPresenter, catch JSONException in their response callbacks and only call printStackTrace. A non-JSON body, like an HTML "Bad gateway" page, therefore leads to no visible feedback at all. The project already has ToastFunction.customToast and an errorFetchingFromServer string. Using that same toast in each catch block keeps the feedback consistent with other error paths. I'd rather do that than add a new dialog or retry mechanism. The activity must not finish, so the user can try again.

In the navigation test I use rewriteAnswers to turn every server reply into an HTML "Bad gateway" body. Then I tap drawer item 9 and confirm the dialog's positive button. I assert that the latest toast text equals errorFetchingFromServer and that main is not finishing. I assume the action behind item 9 is one of the presenters being fixed, but that needs checking. The other presenters and their tests get the same treatment where they parse responses.